On Android 13 and later, the home screen keeps asking for storage write access even though the system no longer grants it there. Permission results also never reach the home screen itself. Only relevant permissions should be requested, and the screen should receive its own results.

Right now HomeFragment asks for POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). That sends the results to the hosting activity's onRequestPermissionsResult, not the fragment's, so anything in the fragment that keys off REQUEST_CODE_NOTIFICATION_PERMISSION or REQUEST_CODE_STORAGE_PERMISSION probably never fires. I'll switch both calls to the fragment's own requestPermissions, which routes the callback back to the fragment. The newer Activity Result API would be the modern choice, but it means registering launchers before the fragment starts, and that is a bigger restructure than this fix needs.

The storage check runs with no version guard. On TIRAMISU and later, WRITE_EXTERNAL_STORAGE is always reported as not granted, so the request fires on every visit and is refused. I'll check storage only when SDK_INT is below TIRAMISU. Tests should cover both sides of that boundary and confirm the fragment, not the activity, receives the result codes. I should also check whether the activity currently handles these codes, since that handling would now stop running.